The goods-selection callback and its neighbours in the mall fragment are full of repeated `(LsesGoods)` and `(MallGoodsClass)` casts on every access to `categories`, `selectedGoods`, `cartGoods` and `getGoodsList()`. The lines are long and hard to read, and a wrong element type would only show up at run time as a cast failure. I want these collections to carry their element types so that every access reads plainly and the compiler catches mismatches. Tapping a goods item, updating the cart and changing quantities must behave exactly as they do now.

Today `GoodsSelectCallback` receives the popup's result list and reads `list.get(0)`. If its goods id matches the tapped menu item at `groupPosition`/`childPosition`, it copies start time, count, delivery mode, end time and delivery time onto that item. It then walks `selectedGoods` and edits the first entry with the same goods id in place, setting `isExist` and breaking, so picking the same goods twice does not add a second entry. Every one of those accesses goes through a cast: `categories.get(...)` is cast to `MallGoodsClass`, the element of `getGoodsList()` to `LsesGoods`, and each `selectedGoods.get(i)` to `LsesGoods`. `list` is already used without a cast, so the listener parameter is probably already typed.

The casts are there because the collections are probably declared without element types: the fragment's `categories`, `selectedGoods` and `cartGoods`, and the return type of `MallGoodsClass.getGoodsList()`. That is the real cause. The casts are a symptom, and removing them in one file only works if those declarations carry `MallGoodsClass` and `LsesGoods` as element types. The field and getter declarations live in files I still need to open and change alongside this one. Whatever `MilkReservePopup` accepts for its goods list also needs a look, since `GoodsChildClickListener` passes `getGoodsList()` straight into it.

The code already hints at a further tidy-up. The callback stores `selectedGoods.get(i)` in `item`, uses it once for `setCount`, and re-fetches the element for every other setter. Pulling the long chain into a local variable would shorten things further. I am deliberately not doing that here. I want a purely mechanical edit that drops casts and nothing else, so that the same calls happen in the same order and the result is easy to review against the current behaviour. Restructuring can come separately.

The same treatment applies to every place that reads these collections. That includes `CartGoodsUpdater`, with its first-match loop over `cartGoods` and the order-sensitive copy of `selectNum` before resetting it to 1. It also includes `GoodsCountChangeListener`, `GoodsCountSyncListener` with its no-break loop and last-match `groupPosition`, `ShopOrderAdapter.getChildView`, and `GoodsChildClickListener`. In each of these I only strip casts and keep loop bounds, breaks, order of statements and the stray bare `getGoodsList()` calls as they are. Any other file that still casts these elements should compile either way, but I will sweep for remaining casts so the cleanup is consistent.

There are a few edge cases to watch. If anything anywhere inserts a non-`LsesGoods` object into these lists, it used to fail at the cast at run time. With typed declarations, that insertion becomes a compile error, and I need to fix it rather than suppress it. Raw-typed assignments, for example lists coming back from JSON parsing or adapters constructed with untyped lists, may produce unchecked warnings that point at such spots. These need a look instead of blanket suppression.

A test should pin down the observable behaviour around this callback. Selecting a goods item whose id matches the tapped menu entry should copy the five fields onto that menu item. Selecting a goods id already present in `selectedGoods` should update the first matching entry's fields, including name and price, without growing the list. Quantity changes from the cart popup should still propagate to every matching catalog item. These checks should pass identically before and after, and the project should build with no remaining casts on these collections.